A DTP recommendation names the dose rule's specific vaccine (for example VACCINE_CVX_20) rather than DTaP NOS (VACCINE_CVX_107). The city's vaccine-level rules, such as naming Tdap for a dose due at seven years, also do not reach the reported recommendation. The recommendation should name DTaP NOS by default and Tdap where the city rule applies, so the output matches the intended schedule.

This consequence looks up VACCINE_CVX_107 in the schedule. If the series has no recommendation vaccine yet, it sets that vaccine on the TargetSeries and calls drools.update on "recommendationVaccine". It does not touch the final recommendations, which finalize builds with the dose rule's vaccine, and the reported vaccine probably comes from those recommendations. So even when this rule fires, the output still names CVX_20. Finalize also probably filled in the series vaccine before, so the null guard rarely passed. I am changing finalize to leave the series vaccine empty (unless a custom one exists) for current or future recommendations. That lets the city post checks and then this supplemental rule match.

When this rule sets dtapNos, it also has to write it onto every entry in getFinalRecommendations(). I am keeping the null guard, so a Tdap set earlier by the city rule, which now also updates the final recommendations, is not overwritten. An empty list just means nothing to update. Tests should expect VACCINE_CVX_107 for the base and example DTP recommendations, and VACCINE_CVX_115 for a dose that waits until age seven.